The account data sync manager no longer builds against the updated account and state libraries. The login-type conversion, the call that reads the active account from the old API, and the user-state flag check all use forms those libraries no longer offer. Migrating old-account data and reporting the flag must keep behaving as before.

The sync code does three things that now probably fail to compile. It converts the stored code with the `toLoginType()` extension before calling `loginWithLastAccount`. It logs `oldAccountApi?.getActiveAccountInfo()`. In `hasFlagSet` it treats `userInfo.state.value` as unsigned, falling back to `0u`, masking with `0x01u` and comparing to `1u`. Other files in this move also switch helpers, such as `Logger2.log` to `Logger2.info` and the typed-array string extension to a static hook, so this looks like one API migration. I don't want a local shim that brings back the old names. I'll call what the updated libraries expose: a `loginTypeFromCode(loginType)` lookup, the `activeAccountInfo` property, and signed `Int` arithmetic for the state mask. I still need to confirm that `state.value` is now an `Int`.

The flag check has to keep its meaning. A null state, or a missing `userInfo`, falls back to 0, which gives false. Any value whose lowest bit is set gives true. Masking with `0x01` works for negative signed values as well, so no conversion is needed. A test should pin true for 1 and 3, and false for 0, 2 and a null state. The sync block itself is unchanged: log, clear the old account, log the local data. Other callers of the old extension and getter still need a look.